Loading the hall base info message class currently fails, or yields a schema that disagrees with the room info schema it depends on. Its embedded schema does not hold together: the package name and the enum type references in it are not consistently "com.taldedex.chess.net.message", and the encoded lengths around them do not match the text. Anything that reads or writes hall base info, including its user room state and user draw state fields, should work. Its schema should name the same package as room info and the other message classes, so the enum types resolve.

HallBaseInfoProto builds its file descriptor at class initialisation from the descriptorData string array. That array is a serialized schema in which every string and nested message carries a length prefix. Today the package entry is prefixed with \034, which is 28, but "com.taldedex.chess.net.message" is 30 characters. The two enum fields, user_room_state and user_draw_state, give type names prefixed with \0162+, and their field entries are prefixed with D. The option block is prefixed with B3, its package string with \034, and its text is split across two pieces that spell the package differently from the declared package. The outer HallBaseInfoMessage length of \200\003 also has to match the sum of its fields. When the prefixes and the text disagree, parsing goes wrong or the enum references do not match what RoomInfoProto declares. Either way the class is probably unusable.

I am rewriting the array so that every prefix matches the 30-character package. The package and java_package entries become \036. The fully qualified enum type names grow by two, so they become \0162-. Each field entry containing one grows to F, the option block to B5, and the message length to \204\003, which is four more for the two references. Hand-patching single bytes is error-prone, because a change in one nested length ripples outward. So I am rewriting the whole array consistently rather than editing one spot. It splits into two elements after UserRoomState, which is fine because the runtime joins the pieces. The rest of the class, including the field numbers, stays as it is.

RoomInfoProto, WheelRoomsProto, RoomInviteUserProto and AliPayPrecreateProto need the same correction, since this descriptor depends on room_info.proto and the package names must agree across files. Other generated classes probably need checking too. A test should call getDescriptor() on HallBaseInfoProto and assert the package name. It should check that user_room_state and user_draw_state resolve to the enum types from RoomInfoProto. It should also round-trip a HallBaseInfoMessage with every field set.